The session's shared list of wishlisted product parent ids is called "tags". That name says nothing about what the list holds. It is also easy to confuse with the request tags such as "viewUserWishlist" and "deleteWishlistUser", which tell callbacks which reply has arrived. Anyone reading the wishlist, offers or view-all screens has to work out from context that "tags" means "currently wishlisted ids." I want the shared state to have a name that plainly says it is the wishlist, everywhere it is used. Wishlist behaviour must not change at all.

Today AppSession.instance.tags is a list of parent id strings that several screens read and mutate. In this fragment, loadWishlist clears it before sending the "viewUserWishlist" request. The success branch adds each entry's parentId back and logs the list. The delete path removes removeProductId before the "deleteWishlistUser" call goes out. When the server reports failure, the delete reply adds the id back, then reloads. OfferActivity, OffersFragment and ViewallActivity follow the same pattern with their own clear, add and remove calls around their requests. The problem is purely naming. "tags" sits next to callback classes named TaggedCallback and string request tags, so the field reads as if it had something to do with routing replies.

I'm renaming the field to wishlistIds and updating every reference in the same pass. The code hints at a larger option: all these call sites do the same add, remove and clear dance around requests, so a small wrapper type with intent-named methods would be tempting. But that would change how each screen manipulates the state, and it would risk subtle differences in the optimistic add and remove handling. The paths differ in small ways, such as the exact "Product Already in whishlist" comparison in the add replies. A straight rename keeps every call identical, and only the receiver name changes. The declaration in AppSession has to change too, along with any other readers in files I haven't touched yet. I'll search the project for remaining ".tags" uses on AppSession.instance so nothing is left referring to the old field.

The rename has to preserve some behaviour exactly. The list allows duplicates, because parent ids are appended as they arrive. remove(Object) drops only the first matching occurrence. The same List methods keep being called, so both properties carry over unchanged. The index loops that log each element still use size() and get(), so the field must stay a List type rather than become a Set. Switching to a Set would be a behaviour change I'm deliberately not making here. Some inline comments still say "tags", such as the one beside the rebuild in this fragment's wishlist reply. The class Javadoc gets the new name. The leftover comments probably deserve the same treatment so readers aren't sent looking for a field that no longer exists.

Verification is mostly that the project compiles with no remaining references to the old name. A behavioural test should confirm the flow is unchanged. After a wishlist load, wishlistIds holds exactly the parent ids from the response, duplicates included. An attempted delete takes the id out before the request. A failed delete puts it back before the reload.